Several data classes the SDK hands to integrators, such as the two-picture profile result, its paint lines, the error/warning info, pixels, measurement results and several responses, live in an internal MVP model package. Some also carry opaque vendor-style prefixes. Integrators have to reach into the MVP layer to use them, and the names say little about what the classes hold. These classes should sit in a clear public entity package under neutral, descriptive names. Transaction data should expose one list of measurements instead of separate show and hide lists, since nothing ever fills the hide list.

This presenter builds the request for the two-picture whole-line result and turns the returned measurements into transaction data. Today it imports the profile result, the paint line type, the pixel type, the measure result and two responses from the MVP model entity package. Both the profile result and the paint line type carry the ShuaiYin prefix. Any public signature that uses them, such as get2PicResult, drags an internal package into what integrators see.

I am moving the data classes integrators can meet into a top-level entity package. I am also renaming them: ShuaiYinProfile2ResultBeans becomes Profile2ResultData, ShuaiYinProfilePaintLine becomes ProfilePaintLine, and ShuaiYinServerErrorWarnInfo becomes ImageErrorWarnInfo. MeasurementEntity, TransactionData and the request bean stay where they are, because they are internal plumbing. Leaving the old classes as deprecated aliases is tempting, but they are plain beans that get cast and passed between components. Two parallel types would only invite mismatches, so I do a clean move. Every user needs to be updated: PrcsImgSDKPresenter, Edit2PicProfileFragment, ImgPix, the request bean, and probably more that still needs a look. For the rename, in this presenter I only change the types. I keep the parameter and local variable names, like shuaiYinProfile2ResultBeans and shuaiYinProfilePaintLine, so the change stays limited to types and imports.

The logic in buildResultRequestBean must not move at all. Points still shift left by their view's X offset and up by 40. Paint lines are still changed in place, with "f" using the front offset and any other imgDir using the side offset. A null imgDir still throws. The array handed to setPaintLines is still sized to the list, so toArray fills that same array. The request bean's Parcelable code has to keep working with the renamed paint line type. That means the new class must still provide a CREATOR, and the read and write order in the bean must stay the same.

The second change is in extractData. It fills a show list and a hide list and stores both on TransactionData. But isShow is forced to 1 just before the check, so the hide list always ends up empty. I am making TransactionData hold a single list set through setMeasurementEntities. That list is the one TabMeasurementsModel.setMeasurements reads, so I need to confirm the model reads the new getter and not the old show getter. I am keeping the loop and the isShow branch, so the hideEntities local stays but is never stored. Null measurements still return the object unchanged. Any exception is still printed and swallowed. I am rewording the Javadoc and the inline comment so they no longer mention a hide list.

One edge case worries me more than the rest. Anywhere that still reads the old show or hide lists from TransactionData will break at compile time, which is easy to catch. Reflection or JSON mapping that relies on the old field names is another matter: it fails quietly. Gson or parcel code that touches TransactionData therefore needs a look. The same goes for the moved response classes: their field names have to stay the same so deserialization still matches the server payload.

Tests should check two things. First, for a known front point, such as (120, 300) with front offset 20, buildResultRequestBean still produces (100, 260). Paint lines must still be shifted by the right offset depending on imgDir. Second, extractData must put every returned measurement into the single list with its cm and inch values and meaId filled in, and must leave the object unchanged when measurements is null.